Across the view models, a request in flight is marked with the state called EmptyState. The name reads as "no data" rather than "work in progress", which misleads anyone reading or rendering these states. The in-flight marker should be named for loading so its meaning is plain at every use.

In AddFavoritePeykViewModel, addFavorite sets addFavoriteState to EmptyState inside the launch, before the request starts. It also returns early when the state is already EmptyState, so a second tap cannot send a duplicate favorite. The comments have to explain that EmptyState means "in flight" because the name says otherwise. The same pattern appears in PeykReceiversViewModel, InboxViewModel, SafetyDetailViewModel, the BNPL registration view model and others. The cause is the name, not the behaviour. So I am renaming the variant to Loading in app.state rather than adding a separate loading flag next to it, since the variant already carries exactly that meaning.

Every import, assignment, `is` check and comment that refers to EmptyState has to move to Loading. This includes the RidePaymentMethodViewModel comment, which now says the badge reads "as loading". UI code that matches on Resource probably needs the same update, and the compiler will catch any branch I miss. Behaviour should not change: the duplicate guard still compares against the marker set before the request. A test should check that a second addFavorite call while the state is Loading returns without sending a second request.